Registering and resetting a password don't carry the verification code the user types. The app compares the typed code itself, against whatever came back when the code was requested, and the server accepts the register or reset without ever seeing the typed code. The server should check the code: a register or reset should succeed only with the code actually sent to that mobile, fail with any other code, and the reply to a code request should not contain the code. Only the phone that receives the code should be able to finish either flow. The server tests should show this.

Right now `AccountService.register` and `resetPassword` send no code field. `RegisterActivity` and `ForgetPasswordActivity` compare `verifyCode`'s text with the `code` they kept from the send reply. The existing server test for register, `registerNeedsTheSentCodeThenLogsIn`, checks that register fails before `sendCode` and passes after it. That shows some code was sent. It doesn't show that the right code is needed. Doing the comparison in the client depends on the client holding the real code, and that is exactly what should change. So I add a `code` form field to both calls and have the server check it. Both activities pass the typed text through. They keep `code == null` only as a check that a code was requested, and they leave the match to the server. In the reset flow I also guard against a null body and an unsuccessful login before reading `getUserid()`.

I'm widening the existing test rather than adding a second one. Register and reset share the same rule, and the reset depends on the account the register creates. The test gets the real code from the replacement server's store, `server.store.codes`, because the reply must not carry it. I assert directly that the send message doesn't contain the code. For the wrong code I pick "000000" unless the real code is "000000", in which case I use "111111", so the wrong code can never match by chance.

The test needs to pin down these cases. Register before any send fails. Register with the wrong code fails and with the right code succeeds, and login then works with the new password and not with a wrong one. Before the reset I request a new code and read it again, so the reset doesn't depend on whether the register used up the earlier code. A reset with the wrong code fails. A reset with the real code succeeds, and login works with the new password. The server handlers for register and resetpassword still need a look to confirm they read the `code` field.